The edit-mode test covers reordering cards only on the all-devices tab of the main screen. Reordering inside a room's tab is a separate path with its own ordering to keep, and nothing checks that it works. I want the J15 journey to also prove that, on a room's tab, dragging one card onto another swaps them and that the room keeps the new order after a pull-to-refresh. Without this, a regression in per-room ordering could ship unnoticed while the all-devices case still passes.

The existing EditModeTest swaps two cards and removes a device on the all-devices tab. Room tabs are left untested. A room's card order is probably stored per room rather than shared with the all-devices list, so the existing checks do not cover it. I will add a second test, reordersInARoomTab, that sets up a room holding exactly two devices and runs the same drag inside that room's tab.

For setup I use the user tab rather than any test-only shortcut, so the journey stays realistic. I add a Kettle plug, long-press "My Home", open Rooms, pick Kitchen, tap Edit, select Kettle and Aroma Diffuser, and confirm through R.id.my_header_right_invisible_view. The number of screens stacked on top of the main one is not fixed, so I press back until "Scenes" is visible instead of counting presses. Then I go to Home and open the Kitchen tab. I assert there are exactly two cards, and I read their order from the screen rather than assuming it.

The drag reuses the helpers MainScreen already has. I drop slightly to the right of the second card's centre, offset by 30, so the drop clearly lands on that card. After follow, Done, and pullDown, I reopen Kitchen, because the refresh may reset which tab is selected. The test then checks that the order is exactly reversed. That confirms the swap happened and that it survived the refresh.